The category picker dialog fragment refers to its base class and its data binding through short, unclear member names such as `g`, `r()`, `k()`, `i` and `n`. It also sets binding fields and a header view whose names do not match what the generated binding seems to provide. This makes the class hard to read and likely to break against the real `DialogFragment` and `ViewDataBinding` APIs. I want it to use the standard framework members, and the binding's actual field and view names, while behaving exactly as it does now. The sibling dialogs are getting the same treatment.

Right now the fragment does its work through members whose meaning I have to guess from context. `onCreateView` reads the "isCancelable" argument, defaulting to true, stores it in `i`, and applies it to the dialog held in `n`. It then inflates the layout and pushes the flag into the binding as `mIsCancelable`, marking dirty bit 1 and notifying property 15. Next it calls `r()` to flush the binding, calls `updateSelection()`, and returns `g`. `updateSelection` looks up a `TextView` under `g` whose tag is the stored solver class id as a string, only when that id is positive. It then sets `mClickListener`, marks bit 2, notifies property 46, and calls `r()` again. The click handler reports the chosen root class and then calls `k()`. `onViewCreated` attaches a `ClickHandler` to `actionView`.

Read against what they do, these map cleanly onto known APIs. `i` is `isCancelable`, `n` is the fragment's `dialog`, `k()` is `dismiss()`, `g` is the binding's `root`, and `r()` is `executePendingBindings()`. The binding fields are probably `mTextVisible` and `mListener`, and the clickable header view is probably `headerText`. The other dialogs in this set are being moved the same way, from names like `binding.i()` to `executePendingBindings()` and from `.g(...)` to `addItemDecoration`. So the consistent choice is to call the real members directly. Keeping local wrappers or aliases named after the unclear members would only preserve the confusion.

I am not changing any logic. The positive-id guard stays, as do the dirty-flag bits 1 and 2, property ids 15 and 46, the default of true for a missing argument, and the requirement that `updateSelection` runs after `binding` is assigned. One thing still needs a look in the `ClickableItemsBinding` class: that `mTextVisible` and `mListener` really are the fields those dirty bits and property ids guard. If the renamed fields lined up with different bits, the binding would silently skip the update. I also need to confirm that the layout really exposes `headerText`.

A test should pin down the observable behaviour. With `isCancelable` set to false, the dialog must not be cancelable, and the binding must reflect that. With no arguments, it must be cancelable. A stored positive class id must leave the matching tagged view selected. Clicking an item must call `onSelected` when a listener is set and then dismiss the dialog. Clicking the header must reach the `ClickHandler`.